The auth repository's continuation classes compare the call result against the coroutine suspension marker and then return the same value on both branches. This dead branching misleads readers into thinking a finished result gets special handling. Make the pass-through plain, and say why it has to be one.

In AuthRepositoryCallContinuation, invokeSuspend sets the sign bit of label, calls repository.call(null, this) and checks res against CoroutineSingletons.COROUTINE_SUSPENDED. That branch returns res, and the code after it also returns res. The comparison does nothing, and its comment invites someone to "fix" the completed path by wrapping the value. I'm collapsing it to a single return res and dropping the CoroutineSingletons import, which nothing else in the file uses. The new comment states why: Java can't box a kotlin.Result, so both the marker and a finished value go up unchanged. I'm keeping the label bit and the call as they are.

The profile, updateProfile and deleteAccount continuations have the same identical-branch pattern, some as a ternary and some as an if. They get the same comment, so the four read alike. Behavior shouldn't move. A test should drive each continuation with a repository stub that suspends and with one that returns a value, and it should assert that the exact same object comes back both times.